The thread class that animates the page fold in BookPageView is named PaginationThread. The name suggests it splits text into pages, but its own doc comment says it performs the page turn in a separate thread. Rename it so the name matches what it does and readers of the view code are not misled.

BookPageView holds a `pageTurnThread` field. It creates a fresh thread in its setup code, where it also sets up `clipPath`, `bottomCorner` and `topCorner`. After `computeFold(touchPoint)` it creates another one and starts it in two touch-handling paths, one in the fling/gesture handler and one in the touch event branch. The field name already says "page turn", but the type is `PaginationThread`. That clashes with the real pagination concerns in this view, such as `linesPerPage` and `lineHeight`. The class comment ("在单独线程中执行翻页") also describes turning the page, not paginating.

The fix is a pure rename to `PageTurnThread`. The class declaration, its constructor and its file name all change, and every reference in BookPageView changes with them: the field type and the three `new` sites. The behaviour stays the same. The constructor still takes the BookPageView and stores it in `page`. I still need to search the package for any other reference to the old name, since the class is package-private. No new test is needed; the build compiling is the check.